Two battle bugs need regression tests. First, when the enemy side has more than twenty units of one kind, building the list of units for the enemy turn overruns a fixed buffer, so large enemy waves cannot be planned. Second, a repair can leave a unit above its maximum hp, because the cap is applied to the wrong unit. The tests should show that twenty-one enemies of one kind are all listed, with the units after them still in place, and that a repair which would go past the maximum leaves the unit at full hp.

The code fixes go into ObjectTable, SlotTable and Unit. In this test class I want each of those bugs pinned down. ObjectTable.collectSelected gathers matching units into buffers of 20 before copying them into selectedIds, so a 21st unit of one kind runs past the end. In Unit, the repair branch adds knockback to this.hp but then compares and caps attacker.hp, so the repaired unit is never capped. The existing attack-count test already builds eight extra units inline, each with the same steps: construct, set hp, camp and grid position, add to GameBoard.unitList, then jumpTo. I will pull that into a static addUnit(index, camp, x, y) helper and use it both there and in the new test, instead of copying the block again.

For the overflow test I add 21 camp-1 units with indices 10 to 30, laid out seven per row on rows 7 to 9 so each one has its own cell. I still need to check that those cells are free of existing units and terrain. Then I call collectSelected and read selectedIds. The entry at position 20 should be 31, probably the id of the 21st new unit, and the entry after it should be KELLER. That shows the list neither overflows nor loses the unit that follows the group. I expect this test to throw today and pass once the buffers are sized to match the table.

For the repair test I set VAN to 55 hp, make MATTHEW the active unit, and call takeHit(20) on VAN. I expect VAN to end at 60, which is probably his maximum. The test only makes sense if this call goes through the repair path that adds to hp, and I should confirm that before relying on it. The edge case it covers is a heal that would overshoot the cap, which the current clamp misses.